FragmentOptions has dead statements in two lifecycle methods. onCreate calls getArguments() and throws the result away. onSaveInstanceState null-checks its parameter and reassigns it to a local Bundle that nothing reads. Clean these up so the lifecycle code reads clearly and does nothing misleading, with no change in behavior.

In onCreate, the bare getArguments() call has no visible effect. It only returns the arguments Bundle, and nothing here stores the value, so removing it leaves the fragment's setup the same: logging, super.onCreate, fetching CeibaiiApplication and VideoPreviewControl. In onSaveInstanceState, super.onSaveInstanceState(outState) has already been handed the incoming bundle. Replacing outState with a fresh Bundle when it is null only rebinds the local parameter. Nothing afterwards writes to outState; the method just calls myApp.setCurrentOptions(currentOptions). So the guard cannot matter, and it suggests the state goes into the bundle when it actually goes into the application object.

I delete both pieces and do not try to write currentOptions into outState. That would change how state survives and would be a separate decision. Nothing else needs to change. A test should confirm that after onSaveInstanceState, myApp still holds currentOptions, and that onCreate still sets up myApp and mVideoPreviewControl.